During an answered doorbell call, turning the speaker off should leave it shown as off. The model's event-bus listeners pile up each time model events are observed, so bus events get handled more than once and speaker state may not show correctly.

Right now observeModelEvents hooks each ThingLiveBus channel ("video_first_frame", "video_frame_info_change", "4110" through "4113", "4115" and the rest) with observeForever and anonymous lambdas. Nothing keeps those observers, so they can never be removed. Every later call adds another full set, and each bus event then runs its handler several times. They also outlive the model. Probably that is what disturbs call-time state such as speakerOn after answerCall. I still need to confirm where observeModelEvents is called during the call flow.

I'll route every subscription through one small helper. It registers the observer and records a closure that removes it. observeModelEvents clears the old set first, so calling it again is idempotent. A list of closures works here because the channels carry different types, which rules out a single typed list of observers. A plain "already registered" flag would stop the duplicates but leave no way to detach. The same cleanup should probably also run when the model is cleared, and that still needs a look. Each handler has to become an explicit Observer instance so the same reference can be removed, which changes the early-return labels to return@Observer. The test should ring the doorbell, set the call id, begin and answer the call, check that speakerOn is true, then call toggleSpeaker and check that it reads false.